The error returns in ConfigUpdater are noisier than they need to be. Each failure path first stores a CPErrors value in a local typed as Enum<?> and only then passes it to Result.fail. That adds two lines where one would do and hides the concrete error type. One comment in the authority-validation cleanup also points at "line 488", which will go stale as soon as anything above it moves. I'd like these paths simplified so each failure reads as a single return of the specific error, and the comment should describe the lock it means rather than a line number. Behaviour must stay exactly the same.

Right now the failure branches in ConfigUpdater all follow one ritual. They declare final Enum<?> error = CPErrors.Global.SYSTEM (or CPC_UNAVAILABLE, NOT_AUTHORIZED, Config.INVALID_CONFIG, Config.CONFLICTING_CONFIG) and then return Result.fail(error). The branches include the catch after sending to the authority, the peer-not-set-up, CPC-disconnected and not-authorized checks, the missing config date, and the conflicting-config outcome. The local adds nothing. It is never reused, and by widening the type to Enum<?> it throws away the more specific CPErrors type at the call site. I'll pass the constant straight to Result.fail in each branch.

I'm going inline rather than pulling the checks into a shared helper, for example a method that logs and fails. Each branch has its own log message and level: debug in some places, warn or info in others, and error in the catch. A helper would have to take all of that as parameters and would hide more than it saves. The one thing to verify is that Result.fail still accepts the constants once they are no longer explicitly typed as Enum<?>. That local previously forced the argument's static type. Fail probably takes an Enum or a generic bound over one, so nothing should change, but I'll let the compiler confirm it for each error family, Global and Config.

The comment in the finally block of the authority-validation code says "An early return before line 488". That line number is already suspect, and removing lines above it will shift things further. The comment is really about whether the inProgressLock taken earlier in that method is held. I'll reword it to "before the lock above is taken" so it survives edits. The code it explains stays as it is: it checks isHeldByCurrentThread and takes the lock if needed, because signalAll and unlock both require ownership.

The same cleanup applies in the neighbouring classes. Authorizer has an error local, a passwordHashV1 variable that only copies lastPasswordHashV1, a vaguely named AuthorizedService local, and a syncConfigLog parameter called str. UsmtModule returns through a temporary executor variable. LoginResponseMessageHandler wraps the token value in String.valueOf. RestoreJobQueue copies topTier into tier. Each of these becomes inline or gets a clearer name.

No new tests are needed for behaviour. The existing ones should still pass, and anything covering config sync should keep asserting the exact error each path returns. Those are SYSTEM on an exception, CPC_UNAVAILABLE when there is no peer or a disconnected peer, NOT_AUTHORIZED when authorization is required, INVALID_CONFIG for a null or zero config date, and CONFLICTING_CONFIG on conflict.